The express bill export does not reliably produce a complete file once there are many bills. When the number of express bills is larger than what a single query page returns, the exported spreadsheet appears to hold only part of them, and the rest silently go missing. Anyone who uses the export for reconciliation or billing then works from incomplete data without knowing it. Exporting express bills should always write every bill that the bill query reports, however many there are. The test suite should guard this alongside the existing check that a failed file store marks the export task as failed.

The express bill export runs through `ExportExpressCostBillReportServiceImpl.exportFileOperationCommon`, which takes an `ExportFileOperationCommonReqDto` carrying a file name and writes a workbook into the OSS folder. The bill data comes from `IExpressBillQueryApi.queryByPage`, which returns a page of results along with a total. My working theory is that the export fetches one page, or stops paging too early, and writes only what it got. With a small bill table nobody would notice. Once the table grows past a page, rows quietly go missing from the file. I still need to read the implementation to confirm exactly where it stops.

The fix I want is for the export to keep requesting pages until it has consumed everything the total reports, appending each page to the sheet. Simply raising the page size in the query DTO is tempting because it is a one-line change. It only moves the cliff, though, and it leaves the export dependent on whatever ceiling the remote query enforces. Looping over pages is what makes "every bill" true regardless of volume. I also want the loop to end on the reported total or on an empty or short page, whichever comes first. That way a changing total or a misbehaving remote cannot spin it forever.

Several edge cases matter. A total that is an exact multiple of the page size must not trigger an extra empty fetch that breaks the loop badly or writes a blank block. A final partial page must be written in full. An empty table should still yield a file with just the header. The existing path where storing the file fails and the task is marked failed has to keep working unchanged. Its test already covers that, so I leave it alone.

For the test, I seed 1001 bills through the shared remote table behind `IExpressBillOptApi`, each with a distinct `billingOrg`. I picked that count to sit just past a round page boundary, on the assumption that a page is probably at most 1000. I give the export a unique file name using `System.nanoTime()` so runs do not collide. Then I call the export service directly, injected as the implementation class. Other tests in this class may also insert bills into the same table, so the expected count has to come from `queryByPage` with an empty `ExpressBillQueryDto`, not from my loop counter.

I then open the stored file at the OSS folder and directory, named with the `_1.xlsx` suffix the export appears to use. I assert that the first sheet's last row number equals that total. Because row numbering is zero-based and row zero is the header, this checks that exactly one data row exists per bill. It catches both truncation and accidental duplication across page boundaries. The class Javadoc also needs updating so it says express bills are exported in full, not only that a failed store fails the task.